Error logging across the SDK passes a bare integer (1) as the log level to the logger's log call, including in the triggered in-app handler's catch blocks. Nothing in these call sites says which level that number means. Readers have to recall the mapping, and the numbers can drift from it. These calls should name the error level explicitly, and the logged output should stay the same.

In the triggered in-app handler, each catch block in onCampaignEvaluationSuccess, deleteData, onMetaSyncCompleted and onSdkInitialised calls sdkInstance.logger.log(1, e) with a tag-prefixed message lambda. The literal 1 is the error level, but the call site gives no sign of that. The same pattern appears in many other classes: asset download, remote log setup, push token processing, the notification tasks, the payload builder, and others. So this is a project-wide cleanup, not a fix local to one file.

The core module already exposes com.moengage.core.LogLevel, and I'll pass LogLevel.ERROR in place of 1. I'd rather use that type than declare private constants per class. Those would duplicate the mapping and still leave the call typed as Int. I still need to confirm that Logger.log has an overload taking LogLevel, or that ERROR resolves to the same value 1 did. Otherwise the level written to logcat and to remote logs could change quietly. Each touched file needs the import.

The messages, the throwables and the control flow stay as they are. In particular, onSdkInitialised still leaves isInitialised false when the body throws. A test should check that an exception in each of these paths is logged at the error level with the same message text.